The command handler in the entry editor is harder to read than it should be. It copies `entry` into a leftover local `cE` in every save branch, declares locals as null and assigns them on the next line, and uses names like `tmp`, `storeConf` and `retText` that say nothing about what they hold. The same clutter appears in a few neighbouring classes: redundant `String.valueOf` wrapping, needless casts, and one-use temporaries. I want this tidied so each branch plainly shows what it does, while the app behaves exactly as it does today.

In `commandAction` a local `Record cE = null` is declared at the top. In cases 1 through 4 the first thing each branch does is `cE = entry`, and every later use goes through `cE`: setting `amount` and `date`, adding to or removing from `ItemListScreen.items`, passing to `setFactor` and `appendFactor`. Since `cE` is only ever an alias of the `entry` field and is never reassigned to anything else, it adds nothing. A reader has to check that it still points at `entry`, and the shared declaration at method scope hints that some state carries between branches when it does not.

Cases 9 and 11 have the same null-then-assign pattern. `Record tmp = null` followed by `tmp = new Record(...)`, and `storeConf` in the same way. These build a fresh record for a new editor. Case 9 makes a conversion under `ItemListScreen.currentCode`, and case 11 makes a record under code 22, which case 3 later saves into list 22 and the confirmation there calls a currency entry. So I'll declare each at its point of creation with a name that says what it is, `newConversion` and `newCurrency`. I'll keep them as separate locals instead of inlining, because each is mutated twice (`nameRef`, `labelRef`) before being passed on. In `formatValue`, `retText` becomes `formatted`. The 20-character cut and the `trimTrailingZeros` call stay exactly as they are.

I could make `cE` local per case instead of deleting it, but that keeps the indirection. Using `entry` directly is clearer, and it is what case 10 already does. Aliasing a reference has no semantic effect in Java. `addElement(entry)` and `removeElement(entry)` act on the same object as before, so the rollback in case 1 after a failed `saveCategory` still removes the element that was appended. One small point: `switch` cases share scope, so the new locals in cases 9 and 11 need distinct names. `newConversion` and `newCurrency` are distinct, and `store` in case 3 stays as is.

I'll sweep the related classes in the same pass. `SplashCanvas` assigns `record` inside an `if` condition and never reads it again, so the call can be used directly. `UnitStore.getActiveFactor` and `loadCategory` hold results in temporaries only to return them. `loadCategory` still opens and closes the store first and falls back to `defaultFactors` on either exception. The `ConversionCanvas`, `ConverterScreen` and `ResultScreen` classes wrap `formatDecimal` in `String.valueOf`. Since `formatDecimal`'s result is already assigned to a `String` in `formatValue` and has `.length()` called on it, it is a String, so the wrapping is a no-op. `EntryForm` has an unused `message0`. `SettingsList` casts both arms of a conditional to `Displayable`. I believe both operands are already `Displayable` subtypes, but whether the conditional still types correctly without the casts needs a compile to confirm, since the result type of `?:` depends on the operand types.

For edge cases, I need to confirm that `getActiveFactor` is still evaluated exactly once in `SplashCanvas`, and that the `finished` guard before it is untouched. Also, `String.valueOf` on a null String returns "null" rather than null. If `formatDecimal` could ever return null, the result would differ, so it probably needs a quick look.

No test should change. The behaviour worth pinning down is this: saving a new entry appends it and, on failure, leaves the list as it was with notice 72. Editing keeps the object identity that `setFactor` receives. Case 3 adds to list 22 and appends the same instance as the factor. `formatValue` output is unchanged for values whose formatted text exceeds 20 characters. A compile plus a manual run through add, edit and currency flows should be enough.